The indicator dialog can only be checked by hand. A GUI test cannot reach its lists, Add button, parameter panel, status label or popup menu, and it cannot call its define, edit and delete actions. There is also a visible bug: after a script indicator is defined or edited through the popup, the Add button is not updated, so it can stay enabled with nothing selected or disabled while an entry is selected. I want the dialog to be drivable end to end by an automated test, the way a user clicks through it, and I want Add always enabled exactly when a defined indicator is selected.

Today IndicatorDialog keeps all its widgets in private fields: the built-in and defined lists, the Add button, the IndicatorSettingsPanel, the status label, and the popup menu with its define, edit and delete items. The popup actions and the lookups, removeSelectedIndicator, openEditor, findBuiltIn and findDefined, are private too. Only isModified is exposed. A test that shows the dialog modally and drives it from a second thread, selecting list entries, filling parameter fields and pressing buttons on the event thread, has nothing to hold on to. The only other route is walking the container tree, which breaks as soon as the layout changes.

I'll add plain getters for the widgets, for the manager (an AppModel) and a setter for the modified flag. I'll also drop private from the popup actions and lookups, renaming them to removeSelected and editFromMenu, so that the PopupMenuHandler and a test can call them directly. I considered giving the test a narrower hook into the dialog, but plain getters are the simplest option and match how the other new dialogs in this round expose their fields. ColorChooserDialog keeps a package-visible swatches array and IndicatorEditDialog keeps package-visible text fields. The PopupMenuHandler probably calls the old names, so it still needs a look and must follow the rename.

The Add-button bug is in the editor path. When IndicatorEditDialog is confirmed, the spec is saved, the defined list is refilled and the selection is restored where possible. Then IndicatorSettingsPanel.applyDescriptorTo fills the parameters from findDefined of the selected item. Nothing touches addButton at that point, so its state is left over from whatever the user did before opening the editor. I'll set it from definedList.getSelectedIndex() >= 0 right after the descriptor is applied. That covers a new name that isn't reselected, an edited entry that is, and an empty list, where findDefined already returns null for a null name.

Several names the dialog depends on are changing at the same time, and the dialog has to follow them. AppModel's string source becomes getStrings (a Localizer, which IndicatorEditDialog now takes). IndicatorSpec.createProperties becomes toStudyProperties. The IndicatorProperties getters become getPlotCount, getLevels, getPlotTypes and getPlotNames in place of getType, getDefaults, getPlotStyles and getPlotOptions. In the result-building code the arguments keep their positions in the IndicatorProperties constructor. Only the accessor names change, so the built-in and defined branches keep the same shape, and the user's parameters, colours and widths still fill the same positions.

Edge cases: findBuiltIn returns null for a null or unknown name, because equals on the stored name is false, and findDefined guards null explicitly. After the confirmation prompt, a delete has to leave the lists and Add button consistent. When validation fails, the error MessageDialog must leave the indicator dialog showing.

The test should pin a built-in choice end to end. For "TRIX - TRIX Index", the first parameter defaults to 15. The user sets the second to 7, picks width index 3 for the first plot and picks a palette colour for the second. Then Add should give the BK class, parameters {15, 7}, those colours and widths {3, 0}. The test should also check that parameters of 1, 1000 or empty are refused with the strIndicatorSettingsError title and the msgInvalidParameter text while 2 and 999 are accepted. Finally it should take a script indicator through define, edit, choose and delete, checking that Add tracks the defined selection after the editor closes.